After a screen such as friend remark registers its team or error listener on ImManagerProxy, the parser's own wiring gets replaced and later server messages, like an incoming single chat, can stop being stored. Registering a team or error listener should leave message handling intact, while parser errors still reach the registered listener.

Right now setOnTeamListener and setOnErrorListener pass the caller's listener straight to mParse. That replaces whatever the parser was holding, which is probably the proxy's own forwarding listener that other dispatch, including chat storage, depends on. A screen that registers a listener therefore silently breaks that routing. I won't keep forwarding to the parser. Instead I'll store the team listener in mTeamLister and the error listener in mErrorListener. The parser keeps the proxy's listeners, and the error proxy calls mErrorListener first and then the registered list. I still need to check that the team dispatch path actually reads mTeamLister and copes with it being null.

While I'm here, two requests in IMProtocol wrongly send "friendtogroup". The group-to-friend request needs "grouptofriend" and the settings request needs "setsetting". For the test, once the remark screen has finished, a singlechat from the other user should be stored exactly once.